In the delete-address prompt, pressing the confirm button only dismisses the dialog and deletes nothing. Pressing cancel is what actually sends the delete request for the address. This is backwards and risks deleting addresses by accident. Confirm should delete the address, and cancel should do nothing.

Right now DeleteAddressDialogListener wires the two callbacks the wrong way round. onConfirmClick only passes the click to StringUtils.onPromptNegativeClick and returns false. onCancelClick is the one that calls ApiClient.getLocationService().deleteAddress with the bean's id, runs it on Schedulers.io(), observes on the main thread, binds it with autoDispose to the activity, and delivers the result to DeleteAddressObserver. The header comment even records the inversion as if it were intended. The fix is to swap the two override names so each body sits under the callback it belongs to. I'll also reword the header comment to say that confirm sends the request. I'm keeping the bodies unchanged because the request chain itself looks correct.

Other places probably need a look. The dialog's button labels and any code built around the old inverted behaviour could have compensated for it. A test should check that onConfirmClick triggers exactly one deleteAddress call with the bean's id, and that onCancelClick triggers none.